Many tests set up the same two lines to hold back AsyncTasks in a list so they can be run later by hand, and the order tests keep their own copy of the same helper. Every test should share one way of doing this, so the duplication goes away.

Right now formWithoutTheDietitian in DietitianRatingTest builds an ArrayList and hands tasks::add to ShadowPausedAsyncTask.overrideExecutor. Then it waits for the reply and runs tasks.get(0) itself. The same two lines show up in DietitianDetailTest, MessageTest, EatTabTest, ArticleTest, ExpertTest and CategoryTest. OrderBase already has a package-private holdTasks() doing exactly this, but only classes in its own package can use it. I'm moving that helper into AppTest as a public static, since every one of these tests extends it, directly or through ShopTest. I'm not copying it again into each class. OrderBase then drops its own version, which with its weaker access would otherwise stop the shared one from compiling.

In this file, the call becomes List<Runnable> tasks = holdTasks(). The ArrayList and ShadowPausedAsyncTask imports are no longer used, but List is, so it stays. The behaviour must not change: the override is still installed before the activity starts, and the test still has to see the reply land in the list before it runs it. The existing assertions are enough to pin that down.